The conversation list in the chat tab cannot pin or delete conversations. Every conversation is shown in last-message order, and there is no way to keep an important chat at the top. Removing an unwanted chat, together with its messages, is also impossible. The screen also has no way to learn that the list has been reloaded, so it cannot redraw when the list changes.

Users should be able to pin and unpin a conversation, and pinned ones should appear first. They should also be able to delete a conversation and have it disappear from the list. After any of these actions the list on screen should update by itself.

Today `ConversationManagerKit` pages through the SDK's conversations with `loadPage`. When the result is finished, it simply replaces `uiShowConversationList` with everything it loaded, in the order the SDK returned it. `toConversationInfo` copies the title, icon, unread count and last message, but it ignores the SDK's pinned flag. Nothing tells interested parties when a reload completes, and there are no operations to pin or delete. `ConversationInfo` is also gaining a `top` field, and `toConversationInfo` should fill it from `conversation.isPinned()`.

For ordering, I will split the loaded list into two passes rather than sort it with a comparator. The first pass takes pinned conversations and the second takes the rest. This keeps the incoming order inside each group, which is presumably last-message-time descending, so I don't need to re-derive timestamps. A two-pass split is a stable partition by construction. I will also update the javadoc on `getUiShowConversationList` to describe the new order.

For redraws, I'll keep a plain list of `Runnable` listeners with add and remove methods, and `addChangeListener` will ignore duplicates. The listeners fire after each completed reload. I will iterate over a copy, because a listener that removes itself, or a screen that unregisters during its callback, must not break the loop. The intent is for callbacks to arrive on the main thread, which probably holds because the SDK delivers its callbacks there. I haven't checked that, so it still needs a look.

Pinning goes through `pinConversation`. On success I will just call `createConversationGroup` to re-fetch rather than reorder locally. That way the server's pinned state is the single source of truth, and the listeners fire through the normal path. Failures are only logged for now.

Deletion calls `deleteConversation`. On success it builds a new list without the item, swaps it in, invokes the optional callback, and re-fetches only if `notify` is true. Callers that batch several deletions can then avoid reloading after each one. The item is removed by `equals`. `ConversationInfo` probably doesn't override that, so removal works by identity. That is fine because `getUiShowConversationList` copies the list but keeps the same instances. A null `info` returns early. A small callback interface is needed so callers can react once the item is gone from the list.

Elsewhere, a helper in the app can optionally flip `top` on the local instances before calling the kit, so the UI can reflect the change immediately. `ConversationInfo` also needs the `top` accessors.

The tests should pin down several behaviours. Pinning a conversation that isn't the newest moves its row to the first position, and unpinning it returns the list to last-message order. Deleting a row removes it from the screen, and it does not come back after the reload. Finally, unread counts and message previews stay correct on the rows that remain.